The test helper that opens the user tab hosts UserFragment inside a bare AppCompatActivity. It does not go through MainActivity, so tests never exercise the user tab the way a user reaches it. The workaround existed because laying out MainActivity also lays out the home tab, and list updates arriving on an OkHttp thread could break a layout pass. User-tab tests should run against the real start screen, with the 我的 tab selected.

Right now userTab() builds a plain AppCompatActivity with Robolectric, commits UserFragment.newInstance() into android.R.id.content, and returns the controller together with R.id.recyclerView. Its doc comment gives the reason. MainActivity would lay out the home tab too, and that tab's lists are filled on an OkHttp thread, which can break a layout pass. So the helper avoids the real screen because of a threading bug in the data loaders. I'd rather fix that bug than keep the detour.

The cause is loaders that mutate shown lists off the main thread. SouquanFragment clears and refills viewModel.goodsList on the callback thread. JingdongActivity does the same and only posts the notify. CategoryFragment parses on the callback thread. I'll move the list mutation and the parsing onto the main looper, so the list changes happen in the same main-thread step as the notify. In SouquanFragment the postValue of isLoaded still happens after the list's post, so observers see the filled list. In CategoryFragment I'll set isLoaded directly once parsing has run on the main thread. There may be other loaders with the same pattern, and those still need a look.

With that fixed, userTab() can use startMain() and select navigation_user on the BottomNavigationView navView. It then finds the single UserFragment among the fragments and takes its recyclerView from requireView(). The return type becomes ActivityController<MainActivity>, so callers that relied on AppCompatActivity need checking. Tests should pin down that the 我的 tab comes up in MainActivity and shows its rows, and that exactly one UserFragment exists after selection.